SettingsAction is hard to follow. The public field holding the WorkoutViewModel is called `items`. The `i` entry point switches on `kind`, but both branches do exactly the same thing. The second argument is cast to Integer and then used only to throw a NullPointerException when it is null. This class should read like the other composable wrappers being tidied alongside it. Names should say what they hold, and the entry point should be direct. Kind 0 must still render through UiHelpers.WorkoutSettings, and every other kind through k0_2.f, with unchanged arguments.

Today `i(obj, arg)` switches on `kind` only to make the same call, `render((q_2) obj, (Integer) arg)`, in both branches. The real branching happens inside `render`. Kind 0 calls UiHelpers.WorkoutSettings with `r_2.F(3073)` and the default case calls k0_2.f with `r_2.F(1)`. Both pass the view model, settings, onChange and modifier. Before either call, `it.getClass()` runs purely as a null check. Its value is never used, because the flags passed on are fixed constants.

I'll collapse `i` to a single call and rename its parameters to `composerArg` and `changedArg`. `render` will take only the composer, and `items` becomes `viewModel` in the field and the constructor. I'm not keeping the outer switch. The kind dispatch already lives in `render`, so a second copy only invites the two to drift apart.

Dropping the Integer parameter has one consequence. A null second argument no longer throws before rendering; rendering proceeds. The composition runtime probably always supplies a boxed changed value, so I expect no practical difference, but I'll check the callers.

Because `items` is a public field, I need to search the project for any reader of `SettingsAction.items` and update it. The `key` constructor argument stays unused as before.

A test should pin the dispatch: kind 0 reaches WorkoutSettings with `r_2.F(3073)`, and any other kind reaches k0_2.f with `r_2.F(1)`. Both should pass the same four fields, and both should return `z_2.a`.